TaskRunnable is hard to follow because several of its casts and constructor parameters use types with unclear names instead of the real Capacitor and Kotlin types: the JavaScript-evaluation case on the Capacitor bridge, the print case's plugin call, and the cancellable producer case. It also reaches bridge state through an unclearly named field. This makes the dispatcher hard to review and fragile against the Capacitor API. These cases should be written against the proper Capacitor types and members, with each case's behaviour unchanged. The posted-callback dispatch path also needs to pass the right argument.

TaskRunnable is a single Runnable that switches on caseId and casts primary, payload and secondary back to whatever each case needs. Case 2 casts primary to a type named f_2 and calls evaluateJavascript on its field k. Case 20 and its constructor take a c0_2 as the plugin call. Case 4 and its constructor store the producer as kotlin.jvm.internal.j. These names say nothing about what they are. From how they are used, f_2 is clearly Capacitor's Bridge and k its WebView, c0_2 is a PluginCall handed to PrintPlugin.printContent, and j is the Kotlin lambda base class.

I am replacing them with com.getcapacitor.Bridge, PluginCall and kotlin.jvm.internal.Lambda<*>, and reading the WebView through bridge.webView. The imports of c0_2 and f_2 go away. I am not adding wrapper types or aliases for the old names. An alias would keep the unclear names alive, while the real types are already on the classpath through the Capacitor imports. Since evaluateJavascript takes a non-null String, I am tightening the script casts in cases 0 and 2 from String? to String. A null payload would fail anyway once it reached the WebView. Now it fails at the cast in run(), which points more directly at the caller that built the runnable.

In the media-button path, the non-media-button branch currently passes info.callback to dispatcher.dispatch. I am passing info itself, which is probably what the dispatcher expects for that message. I still need to check the dispatch signature and its receiver to confirm it. Case 0 still goes through webViewImpl.h on MockCordovaWebViewImpl. I am leaving it as is here, but it deserves the same look later. Case 4 still casts the stored lambda to Producer before invoking it. That only works if the producers handed in also implement Producer, and any callers building this runnable should be checked for that. The print constructor deliberately assigns payload and secondary out of field order, and case 20 still reads secondary as the call and payload as the text, so that pairing must stay intact.

Tests should cover the following. Case 2 runs the given script with the given callback on the bridge's webView. Case 20 passes plugin, call and text to printContent in that order. Case 4 sets the completer from the producer only when the AtomicBoolean is false. The media-button fallback hands the dispatcher the info object.